ChartboostRewardedController hands its activity class name to AdDataParams through AdUtils.toCharList. That name probably does not arrive as a plain list of class-name strings. The wanted outcome is that the controller passes the Chartboost impression activity name as a one-entry string list, the same way the other ad wrappers are being aligned.

buildPlayerAdData creates a FeatureManager from AdDataParams. The fourth argument is the list of activity class names to watch, and today it is built with AdUtils.toCharList("com.chartboost.sdk.view.CBImpressionActivity"). The name suggests it turns the string into a list of characters rather than a list holding one class name. If so, the activity watcher would compare against single characters and never match the CBImpressionActivity. The related Chartboost, Mintegral, Fyber and Unity wrappers currently use toCharList too, and one uses resolveClass. They are all moving to AdUtils.listOf, so I switch this controller to listOf as well and keep the string literal and the other arguments unchanged.

I keep the name as a string. I don't try to resolve the class, because the Chartboost SDK may not be on the classpath. Since listOf is the shared helper, I still need to check its exact signature and whether toCharList has any callers left. A test should assert that the params contain exactly one entry equal to the full activity name.